The certification fill screens no longer build against the current shared dialog, view and permission APIs. The confirm dialog's show entry point has moved, the certification view's loading and error callbacks have different signatures, and the camera permission check takes its argument differently. These screens need to compile again, and the "confirmTips" prompts and error toasts must behave as they do now.

In this activity, the "confirmTips" prompt is opened in three places: the first submit, the retry after authorisation, and the success message. Each calls `CommonConfirmDialog.show` directly, and the first two are preceded by a `dismiss2` with the same tag. The activity also overrides `showLoading5` and `showError(msg: String)` from `CertificationView`. With the current dialog and view declarations, those direct `show` calls no longer resolve. The overrides also no longer match, because the interface now declares `showLoading` and a nullable `showError` message. I move the three calls to `CommonConfirmDialog.factory.show` and leave the arguments and listeners as they are. I keep the static `dismiss2` calls, so a dialog under the same tag is still cleared before a new one opens.

I could add a forwarding static `show` back onto the dialog. That would keep two entry points, though, so I update the callers instead. The sibling certification activities need the same edits. Where they call `PermissionUtils.hasPermissions`, they also pass `cameraPermissions` without the spread operator. With the parameter now `String?`, `ToastUtil.showToast` probably needs to accept null, and that still needs a check. A test should show that a null error message does not crash. It should also show that after the success dialog's confirm, the screen still navigates by source and finishes.